A selfie that has been put on the timeline shows up in the list, but it cannot be opened from there. Today the only way to reach its action sheet, for example to remove the selfie, is to navigate to it in code. Users should be able to tap the selfie's card on the timeline and get that sheet, the same way they interact with other timeline items. The selfie test should exercise this real path rather than bypass it. Otherwise it hides whether the timeline actually lets a user open and remove their own selfie.

Right now SelfieTimelineTest waits for the selfie to appear in the timeline adapter's currentList. Then it calls nav.navigate(TimelineToSelfieAction(...)) directly, passing the group id from the URL and the selfie id, to reach SelfieActionBottomSheetFragment. That proves the sheet works, but not that the timeline shows the selfie as something a user can tap. In TimelineUpdatesAdapter, a ListUpdate.Selfie currently gets view type 0, so it is drawn as a plain text row.

The adapter is gaining its own view types for featured updates and selfies. A selfie is becoming an image card that is wired to the click callback, probably through CallbackForwarder. With that in place, the test should tap the card instead of navigating, and its import of TimelineToSelfieAction goes away. I find the selfie's row with indexOfFirst over currentList. I take the RecyclerView with id feed_recycler_view from the timeline fragment's view and scroll to that position. The row may be off-screen, so I wait until findViewHolderForAdapterPosition returns a holder, then call performClick on its itemView. The rest of the test stays the same: it waits for the sheet's recycler to have position 1 and clicks it to remove the selfie. The class doc should say the card's tap opens the sheet.

The test now covers the whole chain: the selfie is drawn as a card, and tapping that card leads to the sheet and then to removal. I still need to check that the click callback for the selfie type really navigates to the sheet with the right ids. TimelineScreenTest also changes, to check the featured card's subtitle text.